The download-list screen has a few needless local variable patterns. One is a string assigned empty and then overwritten right away, another a File declared null and assigned later. These add noise and make the delete and readiness-check code harder to read. Tidy them so each value is declared where it is computed, with no change in behavior.

In the delete confirmation handler of TangShiDownListActivity, aFileName is declared as an empty string and then reassigned on the next line to downFilePath plus "yuwen.tangshi/" plus the item's pic filename. In isDownReady, aFile is declared as null at the top and then assigned a new File for the same folder and filename. Neither early value is ever read, so the split declarations are just leftover noise. I'll fold each into a single declaration with its initializer. The path strings, the DownFiles.deleteFile call and the exists check stay exactly as they are.

This is part of a wider cleanup of redundant locals in other classes. Since behavior is meant to be identical, a test should pin down that isDownReady still returns false when the file is missing under yuwen.tangshi/. It should also check that deleting still removes that same path.